The test harness's permission state does not match a real device. Tests like the download suite hand-grant INTERNET and both storage permissions up front instead of going through the app's first-start permission request. An app launched by the harness starts without the normal permissions a device grants at install. When a test taps "allow" for write storage, the read permission in the same group stays denied. Launched apps should start with the install-time permissions, and allowing storage should behave the way a device does, so tests can walk the real first-start flow.

Right now `launch` resets the click debouncers, builds the activity from the intent's component and calls `setup()`. It grants nothing, so an activity that checks INTERNET or network state sees a denial no device would ever give. `grantRequestedPermissions` grants only the exact strings in the last `PermissionsRequest`. That is why DownloadTest's `@Before` grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand, with a comment saying some of them are install-time and some come from the user. I want that test to launch the launcher intent, allow what the app asks for, and then wait for the next activity, the advert.

For install time I am keeping a fixed list of the normal permissions: INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. I grant it on the application's shadow inside `launch`, so every launched activity gets it. I think those three are what the manifest declares as normal permissions, but I still need to check that against the manifest. Parsing the manifest would be more general, but it costs more than a short explicit list is worth. For the storage group, a real device that grants WRITE_EXTERNAL_STORAGE also grants READ_EXTERNAL_STORAGE, because they share a group. I mirror only that one case rather than building a group table, since it is the only group the app seems to ask for. The results handed to `onRequestPermissionsResult` still cover only the requested strings, which matches the real callback.

DownloadTest's `@Before` changes to the flow I described and now throws Exception. A test should pin down that after allowing a write-storage request, read storage counts as granted, and that a fresh launch already holds INTERNET.